The periodic janitor background work is never scheduled when the app starts, so after a fresh launch no janitor work is queued under the unique name "JanitorWorker". Cleanup only runs if something else happens to trigger it. The work should be queued from application startup so cleanup reliably happens.

Right now onCreate in NoteEverythingApp registers the activity lifecycle callbacks and then checks the "run_setup_after_boot" preference, but it never touches the janitor work. The existing test confirms this: after the app is created, WorkManager reports zero work infos for the unique name "JanitorWorker". A comment in that test hints that the janitor is expected to join in later, probably from the provider, so a plain app start leaves nothing scheduled. I want the schedule set up at startup, with the work existing as soon as the app is created.

I'll call JanitorWorker.Companion.enqueue(this) right after registering the lifecycle callbacks. This relies on enqueue using unique work so repeated app starts don't pile up duplicates. I still need to check its existing-work policy, since a REPLACE policy would reset the period every launch. The test should expect exactly one work info for "JanitorWorker", and that its tags include "JanitorWorker".